On the harmonic protection settings screen, confirming the settings dialog with an empty or non-numeric value in any field crashes the app. Invalid input should instead show a short message naming the offending field, and nothing should be sent to the device. Also, when a value fails validation, the "通讯中..." progress dialog appears and stays up anyway, and a send task is still started. No progress dialog should appear and no communication should start until every field is valid.

Today getTByteFromEdit and getDByteFromEdit call Double.parseDouble and Float.parseFloat directly on the edit text. Anything that doesn't parse, including an empty field, throws NumberFormatException, and nothing catches it. The existing comment even says so. Both helpers already return false with an MToast tip when a value exceeds rang, so the natural fix is to catch the parse failure in each one, show a tip with the field name saying the format is wrong, and return false. That way a bad format goes through the same path as an out-of-range value. I'll update the comment so it no longer says empty text throws.

The second problem is in the dialog's onClick. The progress dialog is created and shown first, and only then is getSendArr() evaluated inline as an argument to the VQCSetTouQieTimeTask constructor. getSendArr probably returns null when one of these helpers returns false, which still needs checking. If so, a validation failure shows the spinner, and then a task is built with a null array, and nothing would dismiss the spinner in that case. So I'll compute the array once, before touching proDialog, and return early if it's null. Then the dialog and the task only happen for valid input.

Catching inside the helpers is better than wrapping the whole onClick in a try/catch. The helpers already know the field name, so the user learns which field is wrong. A test should cover these cases. An empty field and a non-numeric field each show the format tip for that field, with no progress dialog and no task started. A value over the limit still shows the existing limit tip. Fully valid input still sends with the Device_HarmonicProtectSet command.